The due-date dialog still depends on Kotlin synthetic view accessors, which are being phased out across the app. Its cancel and release buttons and its date-picker text need to be found without synthetics, so the dialog keeps working unchanged once that plugin is gone.

Right now DueDateDialog imports kotlinx.android.synthetic.main.dialog_fragment_due_date.* and uses btnCancel, txvDatePicker and btnRelease in onViewCreated as if they were properties. Once the synthetics plugin is removed, these references stop compiling. Other screens are moving off synthetics in the same pass, for example OnboardingTutorialFragment, and they use plain findViewById with a non-null assertion. I'll follow that pattern instead of adding a binding class for this small dialog.

At the top of onViewCreated I look each view up from the view passed in: btnCancel and btnRelease as plain View, since they only get click listeners, and txvDatePicker as TextView, because its text gets set. The synthetic import goes and android.widget.TextView comes in. The !! makes a missing id fail immediately rather than later. A test should open the dialog, check that cancel dismisses it, and check that picking a date updates txvDatePicker.